The watch-now button crashes with a NullPointerException when a title comes back with no list of available products. Such a title should still render the button without HD or Widevine streaming options, instead of bringing down the screen.

Right now the button reads fullTitleParcel.getAvailableProducts() into a local array and loops over it to find a product whose SkuType grants HD. Later it calls getAvailableProducts() a second time and loops over that result to find HD and SD Widevine assets. The loops already skip null entries and null AvailableAssets, but the array itself is never checked. An enhanced for loop over a null array throws, so either loop can fail.

I'll replace a null result with an empty Product array right after the first fetch and have the asset loop reuse that local. Wrapping each loop in its own null check would also work, but that adds duplicate checks and still calls the getter twice. With an empty array, hdRights and both Widevine flags simply stay false, which is the natural "no products" state. A test should build a title parcel whose getAvailableProducts() returns null and check that the button sets up without throwing and with those flags still false.